The watchlist rules tests cover the lists' sort order, locked versus open lists and the multi-select actions, but nothing checks the free tier's cap on how many stocks a single list can hold. A free user whose list is already full should not be able to add another stock from the list's detail screen. Instead the app should refuse the addition and offer the upgrade, and the list on the server should keep the stocks it had. Without a test, this limit and the upgrade prompt could break without anyone noticing.

Today the rules test class checks the comparator for the lists, the difference between locked and open lists, and the multi-select actions. Its class comment lists only those three things. The free tier's limits are untested at the rule level. The companion jobs test is gaining a case for the other free limit, the number of lists, where the server refuses a new list and the app shows an upgrade dialog carrying the refusal text. The matching rule here is the per-list stock count, and that is the gap I want to fill.

The case starts with signedIn(false), which is probably a user without a paid tier. It seeds one list named "Full" with ten symbols through createList, which the test treats as the free limit. Then it opens that list's detail from its row in My Watchlists and triggers the add-stock menu item through onOptionsItemSelected. It searches for one more symbol, "LMNA", and waits with awaitAlert for the upgrade offer. I assert two things. The dialog's positive button reads R.string.upgrade, which tells me this is the upsell and not some generic error. The server-side list still reports ten symbols through getNumSymbols, so the refusal is real and not just cosmetic.

I drive this from the detail screen on purpose, not from creation. The jobs test already covers refusal at creation, and the detail's add-stock path is the one that hits the per-list cap. I leave the dialog's message text unasserted because the refusal wording probably comes from the server. The button label and the unchanged count are the stable parts. The test needs imports for DialogInterface and the appcompat AlertDialog, and the class comment should now name the free tier's limits as well.